The response adapter for `EpisodeFragment.Series` does not match the `Series` model. Its temporary variables use unrelated types (`ParentSummary`, `ChannelRef`, `Trailer`, `EnumTwo`) where the model uses its own nested types, and the feature enum should be `EnumValue2`. It builds `Series` with a `watchNext` argument and serializes `value.seriesId`, but the model's field is `id`. Its lists also accept null elements, which the model does not allow. The adapter should read and write `Series` exactly as the model declares it, so the fragment compiles and round-trips correctly. The sibling fragment adapters need the same alignment.

Today `fromJson` collects six fields in a loop keyed by `reader.b2(RESPONSE_NAMES)`. Any index outside 0 to 5 ends the loop, checks the required fields and builds `Series`. The locals are typed with names that have nothing to do with `EpisodeFragment`. The three list fields are read through `pb.b_2.a(pb.b_2.b(...))`: `pb.b_2.a` probably builds a list adapter and `pb.b_2.b` probably makes the element nullable, so the locals come out as `List<X?>?`. The constructor call passes `watchNext = seriesId` and `toJson` reads `value.seriesId`. Neither matches a model whose field is `id`.

The cause is that the adapter was written against types and names other than the real `Series` shape. The fix is to type each local with the model's own nested types: `EpisodeFragment.AccentColor`, `EpisodeFragment.Image1` and `EpisodeFragment.Trailer`. `features` becomes `List<EnumValue2>`, which needs the `app.graphql.EnumValue2` import. The lists drop the inner nullable wrapper so elements are non-null. `trailer` keeps its `pb.b_2.b(pb.b_2.c(AssetAdapter, true))` chain because the field itself is still nullable. I could instead keep the nullable element adapters and filter out nulls or cast at construction time. That would hide malformed responses and leave the types disagreeing with the model, so I'd rather make the adapter chain state the contract directly. The same unwrapping applies to the `AssetDetails`, `ContentItem` and `PlaylistData` adapters.

The main edge case is a JSON `null` inside one of these arrays. It is accepted today; afterward it probably fails at the element adapter instead of producing a null entry, which is the intended strictness for non-null element lists. A missing list key still leaves the local null, and the post-loop checks decide from there. The missing-`seriesId` check still reports `"id"`, which now matches the field name.

The comment in `toJson` requires each field's adapter to match on both sides. So the `accentColors`, `images` and `features` writers need the same single-wrapper chains, and the `id` writer must read `value.id`. I also need to confirm that other callers of `Series` don't still use `watchNext` or `seriesId`. A test should round-trip a `Series` with populated lists and a null `trailer` and check the key order and values. It should also check that a null list element is rejected and that a missing `id` reports `"id"`.